In the media collection code that groups cursor rows into date sections, a local variable named `entity1` holds the last element of the list in two places. One is where the final group is closed with padding and footer entries. The other is where a newly loaded page is compared against the existing list to decide whether its first date header duplicates the last group. The name suggests "the first entity" and sits right beside `firstEntity`, which invites mistakes. The variable should say what it holds. Behaviour must not change.

In both spots the variable is read from `list.get(list.size() - 1)`, so it is always the last element of `list`. In the closing block, guarded by `list.size() > 0`, its create time and format date are copied onto the `-4L` filler entries, of which there are `(3 - itemCount % 3) % 3`, and onto the `-3L` footer entry. In the page-merge block it is compared against `firstEntity`, which is `list2.get(0)`. Below Q the stored format dates are compared. From Q on, both create times go through `DateHelper.getYYYYMMDDFormat`. Having `firstEntity` and `entity1` side by side in one boolean expression reads as if both were "first" items, and that is the confusing part.

I'm renaming to `lastEntity` in both methods, not something positional like `tailEntity` or a comment. The name then pairs naturally with `firstEntity` and says exactly what the index expression yields. Extracting a helper for "last element" would be overkill for two one-liners. It would also touch more than a readability fix needs. Each variable is local to its own method, so the two renames don't interact. I'll still check that no other `entity1` in those scopes gets caught by a blanket replace.

Nothing else has to change: no field, signature or string is affected, and the logic, guards and ids stay as they are. An existing test over the grouping should pass unchanged. If one is missing, a useful test would build a cursor whose item count isn't a multiple of three and assert that the filler and footer entries carry the last item's create time and format date. A second case should merge a page whose first date matches the last group and check that the duplicate header is dropped.